In ResponsiveLayoutLoader, the defensive copies of int arrays still cast the result of clone() back to int[]. Those casts are redundant on a modern Java source level and produce compiler or IDE warnings. The copies should read cleanly without changing how they behave.

Three spots make defensive copies of int arrays by calling clone() and casting the result to int[]: the private helper copyArray, getSlotIndices, and getRootChildSlots. Since Java 5, clone() on an array type is typed to return that array type, so the casts do nothing at runtime and only add noise and redundant-cast warnings. I'm dropping them. The null check in copyArray stays. So does the rootIndex < 0 branch in getRootChildSlots, which returns null. Every caller still gets a fresh copy, so the ascending slot list and the per-root child arrays stay protected from outside mutation.

The bytecode is effectively unchanged, so no behaviour changes. The one thing to confirm is that the build targets Java 5 or later, which is probably the case already. The existing tests should keep passing. If any test is worth having, it should check that changing a returned array does not change the next value returned by getSlotIndices or getRootChildSlots.